The scene settings content for Anti-Drop reads the current typography and color scheme through older lookup keys and casts the results to older types (TypographyLocals.STYLES with TextStyles, ColorLocals.COLORS with ColorPalette). Other screens now read theme values through the shared text-style and color-scheme locals and cast to TextStyle and ObsColorScheme. This screen should do the same, so that its description text, status message and error message pick up the same body style and secondary and error colors as the rest of the app. Nothing visible should change beyond following the common theme.

Right now this content reads the body style by consuming TypographyLocals.STYLES and casting to TextStyles. It binds colorsKey to ColorLocals.COLORS and casts what it consumes to ColorPalette. That key is used for the secondary-colored explanation text and for the error-colored status line. The error message further down consumes ColorLocals.COLORS directly. The other screens I'm updating read theme values from TextStyleKey and ColorSchemeKey and cast to TextStyle and ObsColorScheme. Leaving this file on the old keys would split the theme lookups, and the old types might no longer line up with what is provided.

The fix stays mechanical. The body style is read through TextStyleKey.local cast to TextStyle. colorsKey becomes ColorSchemeKey.local, and the casts at all three color reads become ObsColorScheme. The reads still use the same fields, bodyStyle, secondary and error, so I'm assuming the new types expose those names. That assumption needs a check against the TextStyle and ObsColorScheme definitions. I keep the local colorsKey variable rather than inlining the key at each use. The last error message reads the key directly, as before. I'm not touching the TextWidget.show argument lists or the group ids, so recomposition behavior stays the same.

Edge cases: if a caller's theme provider only supplies the old keys, consume would return a default or fail the cast. I need to confirm that ColorSchemeKey.local and TextStyleKey.local are provided wherever this content is hosted. A test should render this content inside the standard theme. It should check that the description text uses the theme's secondary color and body style, and that both the status and error messages use the error color. Leftover references to ColorLocals and TypographyLocals elsewhere still need a search.